The fragment hook that game and gift views call to push an updated balance to the live room is named like a generic notice display. That misleads readers and callers. It should be named for what it does, pass the balance on, so intent is clear. Behavior stays the same.

In BaseGameView, after a bet the account is decremented. After a balance refresh, the account is parsed from balance.account. In both cases the view calls liveFragment.showNotice with the new amount. In LivePushFragment and LivePlayFragment that override only forwards the string to liveRoomView.setMoney, so the name "notice" hides that this is a balance update. The base method in LiveHkFragment is an empty default. RoomGameView and RoomGiftPageSheetView make the same call, and LivePlayFragment calls it itself after parsing a Balance.

I'll rename the method to showBalance in LiveHkFragment and its two overrides, and update every caller, including both in this file. A delegating alias would keep the confusing name around, so a clean rename is better. Arguments and null checks stay as they are, so behavior does not change. Any other subclass or caller still needs a search. A stale @Override would fail to compile, but a stale override without @Override in a subclass might silently stay unused. A test should check that after a bet and after a refresh, setMoney receives the new account string.